Several local variables and parameters in ADFmUtilsCore have names that misdescribe what they hold. In the attribute-name update helper, the parameter `CtrlHier` is spelled like its type, and the arrays and loop variables are called "accessor names" although they hold attribute names. The control-binding search keeps an attribute value in a variable named as if it held an attribute name. The EL-tail extraction uses the vague name `strValue1`. Anyone reading or changing these methods is misled about what the code handles. The names should match their contents, and behaviour must stay exactly the same.

In the EL-tail extraction near the top of the class, a String local `strValue` is declared, and inside the `instanceof String` branch the cast object is bound to `strValue1`. The method then takes the text after the last `EL_SEPARATOR` character, or the whole string when the separator is absent. Read next to `strValue`, the name `strValue1` looks like a second result value, but it is only the cast input. Renaming it `strObjValue` makes it clear that it is `objValue` as a string. `lastIndexOf`, the `!= -1` test and `substring(nLastIndex + 1)` keep their current form.

`findControlBindingsWithAttribute` has a variable `foundAttrName` that holds the result of `_binding.getAttribute(attrName)`, and it is compared with `attrValue`. It holds a value, not a name, so it should be `foundAttrValue`. The null check and the `equals` comparison stay as they are.

`updateAttrNames` has the most misleading names. The parameter `CtrlHier` is spelled exactly like its type, which reads as a static type reference and shadows it visually. Java naming calls for `ctrlHier`, and the javadoc `@param` needs the same change so the documentation matches. As far as the method body goes, the parameter is never read, so renaming it touches only the signature and the javadoc. The method's array comes from `getAttrNames()`, but it is called `strArrayAccessorNames`, its element `strAccessorName`, and the list `listAccessorNames`. That suggests the method deals with accessors when it only works on attribute names. I'll rename these to `strArrayAttrNames`, `listAttrNames` and `strExistingAttrName`. The last name is chosen so the loop variable is not confused with `strAttrName`, the candidate that gets nulled out when it is already present. The final array already has the name `strAttrNames`, so the new list name must not collide with it.

I'm renaming rather than restructuring. The duplicate check could be written as `Arrays.asList(...).contains(...)`, but that would be a behavioural refactor mixed into a naming cleanup. The loop, the `break`, the null-safe `Collections.<String>emptyList()` fallback and the `Arrays.sort` before `setAttrNames` all stay unchanged. The edge cases that matter are the null array from `getAttrNames()` and a name that already exists. Both paths keep their current behaviour because only identifiers change.

Outside this class, the related helpers in the timeline, chart and NBox code are getting the same kind of cleanup: names like `_o`, `facet2` and the misnamed `elementOutputText` become descriptive ones. That work is separate but consistent. `updateAttrNames` is public static, but renaming a parameter does not affect callers. Java binds arguments by position, and no call sites need to change.

Since nothing changes semantically, a test should confirm behaviour is preserved. The EL-tail helper should return the text after the last separator, or the whole string when there is none. `findControlBindingsWithAttribute` should return only the bindings whose attribute equals the given value. `updateAttrNames` should add a missing name and keep the resulting array sorted, leave the array untouched when the name is already present, and cope with a null starting array. Compiling cleanly is the main check that every reference was updated together.